The cache field in the shared enum-info base class has been renamed from cachedValues to names, so every enum constant class that clears cachedValues after each registration no longer lines up with it. FontStyle and the other constant classes must reset the renamed cache after each added name, or later lookups may miss names.

Right now FontStyle's static block registers a FlagEnumInfo and, after each nameValues.put for Bold, Italic, Regular, Strikeout and Underline, sets cachedValues to null. The point is that any cache built from nameValues is thrown away, so it gets rebuilt with every name. The field the base class now uses for that cache is names, so these assignments must target names. I keep the same pattern of clearing after every put rather than once at the end. That way the class stays uniform with the other enum classes, and it stays correct if anything reads the cache partway through the initializer.

The same edit is needed in every EnumBase subclass: MetaVersion, BackgroundMode, FloodFillMode, FontQuality, BitmapCompression, FontPrecision and the rest. The TIFF constant classes also extend and register through EncodeTask, and they should move to EnumBase and its PlainEnumInfo. Several comments still mention cachedValues and probably need a look. A test should check that every registered name and value, including Regular at 0, resolves correctly after class initialization.